The CSV export writes malformed files whenever the quote character configured for the converter shows up inside the data. Column display names are wrapped in the quote character with no escaping. Cell values are run through Apache's CSV escaping when they contain commas, double quotes or newlines, and that escaping always uses double quotes, even when a different quote character is configured. Any other cell is wrapped with its inner quote characters left as they are. Exported files should quote headers and cells consistently with the configured quote character and escape it by doubling. The output file handle should also be closed even when the export fails.

Today, when `useStringSeparator` is on, the header loops in both export paths append `stringSeparator`, then `dc.getDisplayname()` as is, then `stringSeparator` again. A header such as `Size 5"` with a double-quote separator therefore ends up as `"Size 5""`, and a reader takes the last two quotes as an escaped quote, so the field does not end where it should. String cells follow a similar path. If the value contains a comma, a double quote or a newline, it goes through `StringEscapeUtils.escapeCsv`. Otherwise it is wrapped in `stringSeparator` with its contents left unchanged. In the second export method the raw `cellvalue` object is appended instead of the `cellvaluestr` already cast from it. That makes no difference to the output, but it is inconsistent.

There are two root causes. First, nothing doubles the configured quote character inside a quoted field. Second, `escapeCsv` is hard-wired to the double quote. If someone configures `'` as `stringSeparator`, a value with a comma in it comes out double-quoted while every other field is single-quoted, and any single quotes inside the value are never escaped. The trigger for the fallback also checks for `,` and `"` specifically, whatever the configured characters are.

I will keep `escapeCsv` only when `stringSeparator` is `'"'`, since in that case its behaviour matches what we want: it quotes and doubles internal quotes. In every other case, including double-quote values with no special characters, I wrap the value myself and replace each occurrence of the separator with two copies. I could drop `escapeCsv` altogether and always wrap and double, which would be more uniform. That would change output for double-quote users in small ways, because `escapeCsv` decides on its own when to quote. Keeping it limits the change in behaviour to the cases that were actually broken. Headers get the same doubling, but only when `useStringSeparator` is true. With no quoting, doubling a character would just corrupt the name.

Edge cases. With a non-double-quote separator, a value containing a newline or the field `separator` is now wrapped and its quotes doubled. That is correct as long as the reader uses the same quote character. A null display name would throw on `.replace`, just as appending it might already behave strangely, so this probably needs a look at whether display names can be null. The trigger for the double-quote branch still tests for a comma rather than `this.separator`. That is unchanged, but because the value is then always quoted, the output stays valid. Separately, the file-export method opens a `FileOutputStream` and closes it only after `ExportToCSV` returns. I will move the close into a finally block so an exception does not leak the handle.

Tests should export a table whose header and cells contain the separator character, once with `"` and once with `'`. They should check that each field is wrapped in the configured character with inner occurrences doubled. A double-quote run with a comma-bearing value should still match `escapeCsv` output. A run with `useStringSeparator` off should leave headers untouched. Finally, a test should confirm that the output file is closed when the export throws.